The balance details fragment keeps its type only in a field that the constructor sets. When Android recreates the fragment, for example after rotation or process death, the type falls back to 1. The screen then requests and shows the wrong kind of balance details. The type should survive recreation.

Right now `ABalanceDetailsFragment` has a single constructor, `ABalanceDetailsFragment(int type)`, which stores `type` in a field that defaults to 1. `newInstance` builds an arguments Bundle but puts nothing in it. The framework recreates fragments reflectively through a no-arg constructor and restores only the arguments. So a restored instance either fails to instantiate or loses the type, and every request it sends uses the wrong value.

The fix has three parts. I add a public no-arg constructor. In `newInstance` I write the type into the arguments under the key "type". In `onCreate` I read it back with the current field value as the fallback, so the field is restored before any request goes out. I keep the int constructor so other callers still compile, although `newInstance` should be the only entry point. A test should recreate the fragment through the no-arg path with those arguments and check that `type` matches what was passed to `newInstance`. It should also check that missing arguments leave the default of 1.